The VPN timeout action still uses short, unclear type names and calls members of VpnUtils and TaskRegistry that no longer exist under those names. It needs to use the standard Kotlin function types and the current helper names, so that the timeout reset compiles again and keeps publishing a TIMEOUT status.

ResetVpnStateAction is a no-argument callable. When invoked, it builds a StatusUpdate with VpnStatus.TIMEOUT, sends it to listeners through VpnUtils.notifyListeners, passes TaskRegistry.INSTANCE as the payload, then calls VpnUtils.stopVpn and returns jb.j.a. Around it, the codebase is moving to the Kotlin names Lambda, Function0 and Unit. TimeoutCoroutine now holds its onElapsed callback as a Function0<Unit>, so this action has to be a Function0 for that callback to keep working. VpnUtils.stopVpn now clears TaskRegistry.tasks, which suggests the registry exposes its task collection under that name.

I switch the superclass and interface to Lambda and Function0 and return Unit.INSTANCE. The status is sent through VpnUtils.publish, and its payload becomes TaskRegistry.tasks. Before finishing I need to check that publish exists with a StatusUpdate parameter and that the StatusUpdate constructor accepts the tasks collection. The unused local listeners reference stays as it is. A test should invoke the action and check three things: listeners receive a TIMEOUT update, the task list is cleared by stopVpn, and the result is Unit.INSTANCE.